DgnImage no longer builds: the StringCollector it imports has moved out of the strings package into the visitor package, and the stream-saving hook it overrides from Image now has a different name. The class needs to compile against both again. It should still refuse to save.

DgnImage imports StringCollector from com.aspose.cad.internal.strings. The new DgnDrawableEntityBase already takes a StringCollector from com.aspose.cad.internal.visitor in collectStrings, so the DGN image and its entities should share that one type. DgnImage also overrides saveStreamData(Stream) with @Override and throws NotImplementedException. Because of the annotation, a hook renamed in Image, probably to saveDataToStream, stops the build rather than quietly leaving an unused method behind. I will fix the import and the method name and leave the body alone. DGN saving stays unsupported on purpose. An extra overload with the old name would look like a compatibility shim but would only add dead code.

Other users of the old StringCollector package and other Image subclasses that override the old hook probably need the same edit, and I still have to check for them. A test should pin down that saving a DgnImage still throws NotImplementedException through the renamed hook.